The message-queue supplier code uses cryptic or misleading names. A logger parameter is named `l`, and the string passed to the superclass as its logger key is called `TYPE_NAME`, though it is not a type name. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

OptionallyContextualMQSupplierImpl keeps a private constant TYPE_NAME with the value "OptionallyContextualMQSupplier". It hands that constant to the ContextualSupplierImpl constructor in the slot that becomes the loggerKey argument. That value probably ends up in the chain that reaches AbstractMQWrapper, which passes loggerKey on to mqEventsLoggingStrategyFactory.create. So calling it a type name is misleading next to the real IJmixType parameter. I rename the constant to LOGGER_KEY, matching the parameter name further up the chain. I also rename the single-letter ILogger parameter `l` to `logger` in both constructors. The first constructor still delegates to the second with a default MQEventsLoggingStrategyFactory, so that path stays the same.

The constant is private and the parameter names are not visible to callers. Its string value stays the same. Logging keys therefore stay identical and no callers need to change. The same clean-up touches sibling classes too, such as AbstractMQWrapper's confusing queueName/queueName2 pair and abbreviated parameters elsewhere, but each file stands on its own. No new test is needed beyond the existing tests compiling and passing. A check that the logger key value is unchanged would catch an accidental edit of the string.